The video conversion job is cluttered with casts to int on values that are probably already ints: the even-dimension check, the logo scaling call and the logo overlay positioning. They make the code harder to read and trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In VideoConversionJob, width and height are already computed as ints from the bitmap size times AppUtils.scaleFactor, yet they are cast to int again when passed to Bitmap.createScaledBitmap. The overlay's X and Y are computed as finalHeight minus (width + 50) and finalWidth minus (height + 100), and then the result is cast to int. The even-fields check casts scaledHeight and scaledWidth before taking the remainder by 2. These casts do nothing if the operands are ints. I drop them and leave the arithmetic, and the odd-looking pairing of X with finalHeight and Y with finalWidth, as it is. This is a readability cleanup, not a change to the layout.

The risk is a type assumption. If scaledHeight or scaledWidth were float or double, removing the cast would change the check: a fractional value would give a non-zero remainder and set evenFieldsCheck to false. The same concern applies to finalHeight and finalWidth, where an uncast result might not compile against the setter. I still need to confirm that all of these are declared as int. A test should check that, for a set of input sizes, the evenFieldsCheck result and the logo's X and Y come out the same as before.